When the user leaves the main screen while the profile tab's requests are still in flight, their late answers still run their callbacks. For an unknown user, both callbacks toast the server's message against a screen that is gone, which can crash or misbehave. Answers that arrive after the screen is destroyed should be ignored quietly.

In DFragment, the Retrofit callbacks for GetRefInfo and GetQueryPark act on the result without checking whether the fragment is still attached. onResponse reads the body and updates views. onFailure toasts t.getMessage() using getActivity(), which is probably null once the activity is destroyed. Nothing cancels or guards these calls, so a slow server turns a normal exit into a toast with no context, or a crash. The simplest fix is to return early in every onResponse and onFailure when isAdded() is false. Keeping the Call objects and cancelling them in onDestroy would also work, but that means tracking each request, and a cancelled call still reaches onFailure anyway, so the guard would be needed regardless.

For the test, I log in as an unknown user, since both answers would then toast. I build MainActivity with a controller, open the profile tab, and then pause, stop and destroy the activity. Then I wait about a second of wall time so the late answers land. The test passes if nothing throws while the looper runs. The same guard probably belongs in the dashboard's callbacks too, and that needs a look.